The observer adapter classes that implement Kotlin's FunctionAdapter do not compile. They declare the delegate as an overriding property, and the interface only offers a getter method. The project must build again. An adapter around a given lambda must still compare equal to another adapter around the same lambda, so observer removal keeps working.

ObserverFunctionAdapter implements androidx Observer and kotlin.jvm.internal.FunctionAdapter, and declares `override val functionDelegate` with a getter. FunctionAdapter's member is probably a Java getter, getFunctionDelegate(). Kotlin lets callers read such a getter with property syntax, but a class cannot override it with a property. The override matches nothing, and the abstract method stays unimplemented. The fix is to override getFunctionDelegate() as a function that returns the wrapped lambda. I also switch equals and hashCode to call it explicitly. Property-style reads would probably still compile, but explicit calls keep this class consistent. The sibling adapters need the same change, including FunctionObserver, whose inferred lambda type becomes an explicit Function<*>.

Equality should stay as it is. equals accepts any other Observer that is also a FunctionAdapter, not only this class, and compares the two delegates. hashCode follows the delegate. A test should check four things: two adapters around one lambda are equal and share a hash code; adapters around different lambdas are not equal; a plain Observer is never equal; and removeObserver with a fresh adapter detaches the original.